When the help text file can't be found, the help builder fails with an exception instead of showing its usual error message. Also, checking whether a language-specific help file exists opens a stream that is never closed. A missing help file should return the error message, and the check should not leave streams open.

getHelpTextByLanguage decides whether "help-" + pref_language + ".txt" exists by calling getResourceAsStream and comparing the result with null. The stream it gets back is thrown away and never closed, so every lookup that finds the file leaks one. getResource answers the same existence question with a URL and opens nothing, so I'll use that and leave the rest of the language fallback to "help.txt" as it is.

The read block only catches IOException, and the comment says only read failures become errorMessage. The reader is probably built around getResourceAsStream of the chosen file. If that resource is missing, the stream is null and the reader setup throws NullPointerException, which gets past the catch. I'll widen the catch to IOException | NullPointerException so this case also returns errorMessage, and fix the comment to match.

That is broader than an explicit null check on the stream, so I still need to look at the read code between these two points. A test should remove help.txt, or point to a missing package, and check that errorMessage comes back. A second test should check that an existing "help-xx.txt" is still chosen over "help.txt".